The serialization tests in SerializeTest can pass even when something goes wrong. If saving or loading the file throws, or if a RegelverletzungException is thrown while inserting values, setting memos or reading memos back, the exception is only printed and the test carries on. It may then report success or fail later with a confusing message. Any of these exceptions should make the test fail on the spot, with the exception text in the failure message. That way a broken save/load path or a bad fixture cannot hide behind a green run.

Right now every catch block in this test class calls printStackTrace and nothing else. In load(), a FileNotFoundException, IOException or ClassNotFoundException is swallowed, and the method returns whatever serializedSudoku already holds. The test then builds a Spielfeld from that stale or null object and checks against it. The save side swallows FileNotFoundException and IOException the same way. In the test bodies, a RegelverletzungException from insertValue or setMemo is printed, and the asserts run anyway. If the chosen cell happens to be a given in the fixture, the insert fails silently. An exception from isMemo inside the assertion loop is also only printed, so that check simply never happens.

The fix is to call fail(e.toString()) in every one of these catch blocks, right after the stack trace is printed. I thought about declaring the checked exceptions on the test and helper methods and dropping the catches, which would be cleaner. But that is more rework, and it breaks the pattern the class already follows. Adding fail keeps the structure and still turns each swallowed exception into a test failure that names the exception. The stack trace is still printed for context. UndoRedoTest has the same problem in its catch (Exception e) blocks and gets the same fail call. Its comment there is right that failed asserts throw an Error and are not caught, so only exceptions from the commands need this.

Some comments need updating to match. The one in load() should no longer say the previous field is returned, and should say the test fails instead. It is still true that streams opened before a failure stay open, and I am not fixing that here. The comment about the cell not being a given should now say the insert fails the test. The comment about isMemo should say an exception there fails the test. The remark that save() ignores its argument is separate and stays as it is.

The result is that these tests go red whenever the fixture or the serialization path throws. One thing I want to see for sure is that they still pass on a working build with the current fixture. If one starts failing now, that points to a real problem that was hidden before, for example the test cell being a given. It should be investigated rather than silenced again.